The paged-list test for NewBaseLoaderListFragment still carries temporary debugging. It prints "DBG" lines to standard output on every page request and list error, and it dumps hasMore, loading, page and request state around the failed third-page load. This clutters the test output. The test should check the same behaviour silently, with only assertions deciding pass or fail.

The test fragment overrides onListError only to print the refresh flag and the error, then calls super.onListError, so the override adds nothing beyond logging. createListRequest also prints the page number before it builds the NetRequest from the newsreader.server property plus the prefix and page. In the test body, three println calls surround loadMore and the waitFor on isLoading. They report hasMore, isLoading, getPageIndex, isRequesting and getState while the third page fails to load. These were probably left from tracking down why the footer did not show the retry text, and they are noise now.

I am deleting the whole onListError override rather than keeping it as a pass-through, because it has no other purpose. In createListRequest I remove only the print and leave the request and parser as they are. The test sequence stays the same: wait until loading stops, call loadMore, wait again, then assert that the footer text equals base_list_error and the item count is 5. The assertions already pin down the behaviour, so nothing new needs asserting. I should make sure no leftover DBG output or unused import remains after the cleanup.